The `SubmitUploadFileInput` input class types `relatedInsurancePlan` as a list of `SeedToInsuranceInfo` and `knowledgeContentType` as a `KnowledgeContentType` enum. These types do not match what the GraphQL schema declares for those fields. The class should agree with the schema so that requests serialize correctly.

Right now `SubmitUploadFileInput` declares `relatedInsurancePlan` as `OptionalInput<List<SeedToInsuranceInfo>?>` and `knowledgeContentType` as `OptionalInput<KnowledgeContentType?>`. The schema takes both of these as nullable strings. The class and the schema have drifted apart, and many other input classes are being brought back in line with their schema types at the same time. I could add adapters that turn the list and the enum into strings. That would only hide the mismatch, though. The input class should simply mirror the schema, so both fields become `OptionalInput<String?>` and keep `AbsentOptional` as the default. `jarvisCustomerId`, `relatedMedicalCarrier`, `documentType`, `title` and `contentBody` stay as they are.

Anyone who builds this input with a `SeedToInsuranceInfo` list or a `KnowledgeContentType` value will stop compiling. Those callers need to pass strings instead, and I still need to find them. For `relatedInsurancePlan` I have to check what string format the server expects, since collapsing a list into one string is not obvious. Once no callers are left, the imports of those two types may be unused here. A test should check three cases: an absent field is left out of the output, an explicit null is sent as null, and a present string is sent unchanged.